In the notifications screen, after switching car or date and then returning to "all objects", scrolling to the bottom of the first page no longer loads the rest. Each freshly loaded list should page in more notifications when scrolled to its end.

NotificationsFragment keeps lastSize, probably the list size at which the next page was last requested, so that repeated scroll events at the same end don't fire duplicate requests. getPushNotifications starts every new list (new car or date) but leaves lastSize alone. If a new list's first page ends at the same size as an earlier list's end, the guard probably treats that end as already asked for, and the remaining server notifications never arrive. The fix is to set lastSize to -1 in getPushNotifications, where each list begins. That is simpler than clearing it at every car and date entry point, and -1 can never equal a real size.

The test follows the failing path. Car 102 is empty. Then "all objects" is picked again from the select box. The list should reach 11 rows, and after setSelection(10) it should reach 13. Choosing car 102 again must still show the "Уведомлений нет" toast, with the toast state reset first. The existing yesterday check for car 102 then follows unchanged.